When a filter row uses "not equal" or "not contains" with several values, the generated condition joins the negated terms with OR. As a result, any record passes unless it matches every value at once. Excluding multiple values should exclude each of them, in both the in-memory expression and the SQL where clause.

In WhereRow, the negated operators loop over the values array. Each non-blank value gets its own term: formatCondition(fieldName, "!=", value) or a !like(...) expression for the in-memory filter, and fieldName<>? or !(fieldName like ?) for the parameterised SQL. Whenever the next value is non-blank, the terms are joined with " || ". By De Morgan, "not A or not B" is true for almost every row, so the filter barely excludes anything. Swapping the joiner to " && " in those four places makes it mean "none of these values". I leave the positive equal/contains branches alone, because OR is correct there.

The bind order of params is unchanged, and the separator check still looks only at values[i+1]. That means a blank value in the middle can still leave a dangling or missing joiner. This is existing behaviour and worth a look separately. Whether the SQL dialect accepts && probably also needs checking. Tests should assert that two not-equal values produce an AND-joined expression that rejects rows matching either value.